The Tower of Strength round reward list reads the reward's tier from the old `tier` field. Rewards now carry that value in `level`. The row should show the right building image and the right "TIER" number for each entry, not an empty image or a stale tier.

Today the reward row adapter looks up building 12019 in the component registry using `data.reward.tier`. It loads the store image only when that building level exists, and it labels the row "TOWER OF STRENGTH : TIER " followed by the same `tier` value. The reward data model is probably being reshaped in the same effort, since the locations adapter is also moving to `guildName` and `hexCoord`. The tier number now comes through as `level`, so `tier` no longer reflects what the server sends.

I'll switch both uses to `data.reward.level` so the image lookup and the label stay consistent. The null check on the building stays as it is, so a level with no matching building still loads no image. I still need to check that the reward class actually exposes `level` and drop `tier` there if it is unused. A test should check that a reward with level N shows "TIER N" and requests building 12019 at level N.